The activity-result request codes for the shared pickers are bare magic numbers: 9010 for disease, 9011 for city, 9013 for domain type. Each one is repeated in every screen that opens a picker and again in that screen's onActivityResult. The codes should be defined once and shared, so the two sides can't drift apart and readers can see what each code means.

Right now PersonInfoAttentionActivity opens the disease picker with startActivityForResult(intent1, 9010) and switches on case 9010 in onActivityResult. The comment beside the call even warns that changing one means changing the other. The same 9010 literal is repeated in AskQuestionFragment, EditQuestionActivity, RecommendInfoActivity, and in DiseaseListActivity, which relays level-two results with the same code. City (9011) is handled the same way in RecommendInfoActivity and PersonInfoBaseActivity, and domain type (9013) in RecommendInfoActivity. Nothing ties the sender to the handler except those repeated numbers.

I'll add a shared constants class in the utils package holding REQUESTCODE_COMMON_SELECT_DISEASE, _CITY and _DOMAINTYPE, and use those names everywhere. They have to be static final ints with compile-time values, because they're used as switch case labels. Their values should stay 9010, 9011 and 9013. That keeps behaviour identical, including DiseaseListActivity's relay of its own result. In this file only the disease code changes. The domain-type branch and cases 1 and 2 still need a look, and I'd leave them as they are. Every file that uses the constant also needs the import; PersonInfoBaseActivity probably does too. A test should check that selecting a disease still fills _mDiseaseBean.